The bowl thermometer tests can start with a user already signed in. AccountManager keeps the current user in a static instance, so a test that signs someone in earlier leaks that state into later tests. Each test should begin and end with no signed-in user, so results do not depend on test order.

Right now BowlThermoTest only calls app.finish() in tearDown and never touches the account state. AccountManager.instance(app.app()) probably returns a static singleton that outlives a single test, so a user signed in by another test class is still current when these tests run. The outcome then depends on which classes ran before. GatewayTest already clears the user in tearDown, and DebugScreensTest does too with a comment about the static singleton. But clearing only at the end does not help a class whose tests run after a class that never cleans up.

I'll clear the current user both before and after each test. The @Before call protects this class from earlier leaks. The @After call keeps it from leaking into later ones. I'm applying the same pattern to GatewayTest and DebugScreensTest, and having them also reset Lan in tearDown. These tests still need to pass whatever order they run in.